The in-app review prompt is often skipped. When a prompt is due, the activity tries to show it right away, but if the review request has not finished yet nothing appears. The next prompt date is still pushed ten days ahead, so users may never be asked. The prompt should appear as soon as the request finishes. Separately, saving the next interstitial ad time when an ad is dismissed or clicked should work reliably even if the ad callback fires after the activity has moved on, without depending on the activity's own database state.

Right now `requestReviewInfoObject` starts `requestReviewFlow` and stores `reviewInfo` in its completion listener. Separately, the due-date check parses `nextRateTime`, compares it with now, and if `currentDateTime.isAfter(nextRateDateTime)` it calls `showReviewFlow()` and then writes a new date ten days ahead. The existing comment says it plainly: the flow only launches if the request has already completed. This is a race. When the due check wins, `showReviewFlow` probably finds `reviewInfo` still null and does nothing. The date still moves forward, so the prompt is silently lost for another ten days.

I'll keep the immediate call and add a `showRateWhenReady` field that the due check sets to true. In `onComplete`, once `reviewInfo` is assigned, I'll call `showReviewFlow()` if the flag is set. I prefer this to moving the due check into the callback, because the date update and the rest of that code stay where they are. Both paths run on the main thread, so there is no double launch. If the request finished first, the flag was false when the callback ran and only the direct call shows the flow. If the request finishes later, the direct call is probably a no-op and the callback shows it. I still need to confirm that `showReviewFlow` guards against a null `reviewInfo`, because that guard is what this relies on. If the request fails, nothing is shown, the same as today.

The interstitial callbacks `onAdDismissedFullScreenContent` and `onAdClicked` write through the activity's `realm` field and the `newDataModel` it holds, and then call `copyToRealmOrUpdate` on it. These callbacks can fire late, possibly after the activity's Realm has been closed or the managed object has become invalid. The `copyToRealmOrUpdate` call on an already managed object also looks redundant. I'll add a `saveNextInterstitialAdTime(String)` helper. It opens its own instance with `Realm.getDefaultInstance()` inside try-with-resources, so the instance is always closed. Inside a transaction it looks up `NewDataModel` by `_newData_ID` 0 and sets the time only if the row exists. I'm assuming 0 is the id this screen uses; that needs a check against where the model is created. Both callbacks then call the helper with the existing 22 and 120 minute offsets.

The delay values, the ten-day rate interval and the parse logic all stay as they are. The read of `nextAdInterstitialAdTime` still goes through `newDataModel`, which seems acceptable because it runs while the activity is active.

Tests should cover three things. First, when the due check runs before the review request completes, the flow is shown once on completion. Second, when the request completes first, the flow is still shown exactly once. Third, the dismiss and click offsets are saved to the model with id 0 even after the activity's own Realm is closed, and a missing row causes no error.